When the fragment's coroutine is cancelled during a connect attempt (for example, the user leaves the screen), the connect flow treats the cancellation as a critical error. It logs a critical error and shows an error toast. Cancellation should stop the flow quietly and propagate normally instead of being reported to the user.

In VpnMainFragment.connectWithPresets the body is wrapped in a catch of Exception. That catch logs "[CONNECT] КРИТИЧЕСКАЯ ОШИБКА" and, if the context is still there, shows a toast with the exception's simple class name. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So when the scope is cancelled during one of the suspending calls, the catch swallows it. It reports a bogus failure and stops cancellation from propagating, and any code after the catch probably keeps running in a cancelled coroutine.

The smallest fix is to rethrow at the top of the catch when the exception is a CancellationException. I will use kotlinx.coroutines.CancellationException for the import. Catching CancellationException in its own clause would work too, but an instance check keeps the single catch block intact. A test should cancel the job mid-connect and check that no error log or toast appears and that the job ends cancelled. Genuine failures must still log and toast.